The scanner result code and the camera permission request code are written as bare numbers (1253 and 201) wherever the camera scanner is used, and again in the scanner itself. If the scanner's value ever changes in one place, callers silently stop receiving scans. These codes need a single shared definition that every screen and the scanner agree on.

In this activity, the ActivityResultLauncher callback treats a scan as successful only when the result code equals 1253. It then reads the "code" extra into etScan. When the camera permission is missing, it calls ActivityCompat.requestPermissions with 201. ScanCamera calls setResult with 1253 in its own code, so the handshake only works because two literals happen to match. The same pair is repeated in ActualizaRefCombinacion and ActualizaUpcCombinacion. The 201 also appears in SubirFotoProducto and SubirVideoProducto. That is easy to break and hard to read.

I'll refer to the constants RESULT and REQUEST_CODE on ScanCode, in the fragmentos package. This activity gets the import and uses them in both places. ScanCamera's setResult and the other activities switch over the same way. I'm not introducing per-activity constants, because the sender and the receivers must share one value. The values stay 1253 and 201, so behavior is unchanged. Any onRequestPermissionsResult that checks 201 probably needs a look. A test should confirm that a scan setting ScanCode.RESULT fills etScan.